Several Robolectric test classes each carry their own copy of the same steps: measure a RecyclerView at a fixed phone size, lay it out, and then look up a row's holder by adapter position. The series downloads test also loops over deleted episodes using a confusing "remaining" count, where the expected row count is worked out indirectly. The tests should get list rows through one shared support helper, and the series deletion loop should state plainly which row it long-presses and how many rows it expects to remain.

Right now `rows(list)` in SeriesDownloadsTest measures the list exactly at 1080 by 2400, lays it out over that area, and then calls `findViewHolderForAdapterPosition` for every index. The deletion loop calls `rows(list)` only so the layout happens before it long-presses position 1, or position 2 when it reaches the third deletion. It computes `remaining = 2 - deleted` and then waits for `getItemCount() == 5 - (3 - remaining)`. That expression works out to 4 - deleted, but a reader has to do the arithmetic to see it. WebSeriesDetailsTest, WebSeriesDetailsDownloadTest, MovieDetailsDownloadTest and DownloadsTest each repeat the same measure/layout/find steps.

I'm adding one `holder(list, position)` to BrowseTestSupport that does the measure, layout and lookup, and pointing every caller at it. That drops the `View` imports these tests no longer use. I prefer it over a helper that only does the layout, because each call site needs the holder right after the layout anyway. Calling it per row lays the list out again each time. That is a little wasteful, but the lists are short and it keeps every lookup correct after the adapter changes.

In the deletion loop I replace `remaining` with a `last` flag and a `rowsLeft = 4 - deleted`. The flag chooses position 2 and the isFinishing wait, and `rowsLeft` is the row count to wait for otherwise. The values match what the loop expected before: 4 rows after the first deletion, 3 after the second, and the screen closing after the third. The season header still stays until the screen closes, as the comment says. The existing assertions already pin this behaviour down. I only have to make sure the long-press now lays the list out itself, since the separate `rows(list)` call before it goes away.